The `Notes` entity and many other model classes tag their JSON keys with an unclear `b_2` annotation from the `wx` package, and a few use `JsonKey` instead. Each field should be mapped to its snake_case key through Gson's standard serialized-name annotation, so the mapping is readable and handled uniformly across the codebase.

Right now `Notes` imports `wx.b_2` and puts `@b_2("invoice_id")`, `@b_2("invoice_uuid")`, `@b_2("payment_type")` and `@b_2("store_payment")` on its four properties. The doc comment says each property maps to the key named in its annotation, but `b_2` is an opaque name, so a reader can't tell what honours it. The same pattern shows up in `InvoiceOrderCreateEntity`, `ThirdPartyTxnData`, `Result` and others, and `CustomDomainNotesDataEntity` uses yet another annotation, `JsonKey`. I'll switch everything to `com.google.gson.annotations.SerializedName` with the key strings unchanged, so the wire names stay exactly the same.

Other files need the same swap. Where an annotation carries a `field:` use-site target, as in `ReverseActiveBannerDataModel`, I keep the target. I leave `@Keep` in place. Some comments mention `b_2` by name, such as the one in `CreditDataEntity`, and those probably need a look. A test should deserialize a snake_case payload into `Notes` and check that all four values land in the right properties.